The screen for editing a posted recruitment position does not build. It calls an address-picker builder and setters with unclear one-letter names, an end-date formatter the project no longer provides, and a popup listener method under the wrong name. Nothing else in the recruitment flow can be exercised until this screen compiles. It should work against the project's real picker, date and popup APIs and behave as it was meant to. The address picker is titled "选择工作地点", reopens at the last choice and uses the same button colours. Level choices are stored 1-based, and the loaded end date comes out as yyyy-MM-dd.

Right now EditRecruitmentInfoActivity has three places that fail to resolve. onShowAddressPickerDialog builds its province/city/district picker through U0.a and then chains calls named I, y, A, i and b. It feeds the data with picker.I and opens it with picker.x. These names are unclear, and nothing in the project answers to them. The education and experience popups call setOnItemSelectedListener on SmartPopup. Loading an existing post calls DateUtils2.formatDate with a single argument, and DateUtils2 is not a utility the project has.

For the picker, I want to keep the same behaviour and express it through the picker library's readable builder: PickerBuilder with the selection callback, then setTitleText, setSelectOptions, setSubmitColor, setCancelColor and build. After that come setPicker and show. The argument order in the existing chain already tells me what each call was meant to do. The title string, the three remembered indexes, the "#3F51B5" submit colour and the black cancel colour stay as they are. So do the nested name lists passed to setPicker, and the callback that fills the address and reveals binding.contentLayout7. I'll check that setPicker accepts the three levels in the same nesting the callback indexes into. Otherwise a mismatch would show up as a wrong district instead of a build error.

For SmartPopup the real method is setOnItemSelectListener, so I only rename the call. The body stays as it is: it writes the text and passes s + 1, because stored levels are 1-based. That matches RecruitmentDetailInfo, where getEducationText and getServiceYearsText subtract one before indexing.

For the end date, I'd rather use the project's DateUtils than bring back a second date helper. Its formatDate takes an explicit input and output pattern, and I pass "yyyy-MM-dd" for both. The comment above that line matters here. isEndDateBeforeToday parses endDate as yyyy-MM-dd, and any other shape makes the check treat the date as not past. So the output has to stay in that pattern. What I still need to look at is how DateUtils.formatDate handles a null endRecruitmentDateTime, which the model allows, and a server value carrying a time part. If either comes back empty or throws, the field would silently break that check.

There is also a small cleanup in the date dialog. findViewById<DatePicker?> becomes findViewById<DatePicker>, keeping the ?.let so a missing view is still skipped. The import list has to change to match: the picker import comes in and DateUtils replaces DateUtils2.

For tests, a Robolectric case should open the edit screen for a post whose endRecruitmentDateTime is in yyyy-MM-dd form. It should assert that endDate keeps that value, and that a past date is reported as past. Another case should pick an address through the picker and check that the three fields fill and contentLayout7 becomes visible. Reopening the picker should start at the same indexes. A third case should choose the first education entry from the popup and confirm that level 1 is stored and not 0.